The OverviewView class imports its null-check helper and its default-argument marker from a local `collections` package. That package does not match the Kotlin runtime the rest of the app is moving to. OverviewView, its sibling classes and the budget types should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. The marker type in the default-argument constructor signatures has to be consistent across the codebase, and right now it is not.

OverviewView imports `Intrinsics` and `DefaultArgsMarker` from `collections`. The marker appears as the last parameter of the default-argument constructor. That constructor uses mask bits to replace the arguments with 0.0, an empty string or an empty list before delegating to the checked constructor. The no-arg constructor calls it with mask 127 and a null marker cast to `DefaultArgsMarker`. Related classes already import `collections.DefaultConstructorMarker`, so we currently have two names for the same concept and neither comes from the Kotlin runtime. I'll move every user to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, since that is the runtime's own marker and helper.

Renaming the local class instead would leave the project tied to a private copy, so I'm not doing that. In this file, only the imports, the parameter type and the null cast in the no-arg constructor change. The masking logic stays exactly as it is. The same edit goes to OverviewViewV2, BudgetUseCase.Result and UpdatedData. Lambda subclasses and `Function1` move to their kotlin equivalents as well. After that, a search for leftover `collections.` imports is still needed. A test should check that `new OverviewView()` produces zeros, empty strings and an empty list.